The About screen's tests still reach the in-app update component through unclear short names: a single-letter package path for the store and an opaque static field to reset the shared component. They should use the readable update-component names so the test stays understandable and matches the screen.

The test's freshUpdateComponent setup clears the shared update component by nulling b.d.a.b.a_2.a_5. It then advances ShadowSystemClock by ten seconds so that the first tap counts, and it imports Store from b.d.a.c.a.a. The About activity is moving to readable names. It will synchronize on ComponentHolder.class, keep the shared instance in ComponentHolder.component, and use AppUpdateManager, AppUpdateModule and AppUpdateComponent. If the test kept poking the old field, it would stop compiling, or it would reset something the activity no longer reads, and the component would leak between tests.

So the test should import ComponentHolder and Store from com.google.android.play.core.appupdate and set ComponentHolder.component to null before each test. Everything else stays as it is, including the clock advance. What the test must pin down is that each test starts without a cached component, so About builds a fresh one. I still need to check the other uses of Store and the fake manager in this file against the renamed manager methods (registerListener, getAppUpdateInfo, unregisterListener).